The paid landing page and its sections send no analytics today. We can't see when someone opens the page, when they tap "learn more" on the substitutes card, or when they tap a social media banner. Product wants these reported through Mixpanel like the other page events, so the paid page's traffic and engagement can be measured: landing_page_viewed, subs_learn_more_clicked and social_media_banner_clicked.

SdkEventUseCase already funnels every Mixpanel event through its private send helper, with one thin method per event, such as sendBannerClickedEvent and sendLoginPageViewedEvent. Each takes a typed model or a property map. The paid landing page needs three new events, and the cleanest fit is three more one-line senders in the same style, grouped under a short comment so it's clear they belong to the paid page. I won't have callers build event names themselves. Only the reorder events share a generic sendReorderEvent, because they share one model. These three don't.

Page views and social banner taps carry several properties, so they get models: MxLandingPageViewed, and MxSocialMediaBannerClicked with page_name, social_media_name, user_name and mobile_number. The "learn more" tap carries only the page name, so a plain map with page_name is enough, and I don't need a data class for one field. The models need their imports here. HomeViewModel, now backing PaidLandingActivity, still has to call these senders from its section handlers, and that wiring needs a look. A test should check that each sender emits the exact event name with the expected property keys. For subs_learn_more_clicked, that means the page_name value passed in.